Volley success callbacks across the app implement the opaque interface `com.android.volley.r` and override a method named `a`. That hides what these classes are for. They should implement Volley's standard response-listener interface under its real names, so the code is readable and builds against the normal Volley API.

`AnalyzeResultResponseListener` implements `com.android.volley.r`, written fully qualified, and overrides `a(Object)`. That method casts the response to `JSONObject` and hands it to `handleAnalyzeResponse`. The name `r` and the method `a` say nothing about the class's role. Every other success listener follows the same pattern: `CidResponseListener`, `CaptchaVerifyListener`, `GameIconResponseListener`, the feed cells and others. Changing only this one class would leave the project inconsistent, and it probably would not compile once the interface is renamed.

I'll have it implement `Response.Listener` through an import of `com.android.volley.Response`, and rename the override to `onResponse`. The body stays the same: the cast and the delegation do not change. I'll keep the raw type instead of adding a `JSONObject` generic parameter so the edit stays mechanical across all listeners. The same change has to go to every sibling class and to whatever defines or calls `r.a`; those callers still need a look. The key check is that the build passes and that successful uploads still close the dialog and update the score.